Leaving a track screen can crash the app if the online stream was never started. The track 29 screen (and sibling track screens) assume in onDestroy that the online player always exists. But that player is probably only created when the user chooses to listen online. Someone who plays only the offline audio, or just opens and closes the screen, can hit a NullPointerException on exit. Closing a track screen should never crash, whichever playback mode was used. When the online player does exist, it should still be cleaned up as it is today.

Today onDestroy calls mediaPlayer_online.release() without any check. It then calls release() on mediaPlayer_offline and destroys adView, which already has a null check. After that it sets a buffering listener and a completion listener on mediaPlayer_online. Those listeners update playerSeekBar, imagePlayPause and the time labels, and the completion listener calls mp.reset() and Online_prepareMediaPlayer(). In the sibling track screens the online player exists only if listen_online was pressed, and this screen probably works the same way. If it was never pressed, the field is null, and the release call in onDestroy throws before the offline player is even released.

The smallest fix that keeps the current behaviour is to wrap every dereference of mediaPlayer_online in onDestroy in a null check. That covers the release call and both listener registrations, in the same style as the existing adView guard. I could instead create the online player eagerly so it is never null. That would allocate a MediaPlayer nobody uses and could change what Online_prepareMediaPlayer expects, so I won't. I also won't rework the rest of onDestroy here. The odd sequence of re-creating mediaPlayer_offline and attaching listeners after release stays as it is and deserves its own look. mediaPlayer_offline is still dereferenced unguarded. I should check whether it is always set up before onDestroy can run.

The same pattern is copied across many track activities. Tracks 17 and 19, track 60 and others all need the identical guard, so I'll apply it consistently to each one. A test should open a track screen, never start online playback, and then finish the activity: it must not crash. A second case should start online playback, leave the screen, and confirm the online player is still released.